In WhitenActivity and BlurActivity, the method that sets up the erasing paint and the two image layers is called findViewByIds1. The name suggests it looks up views by ID, but it actually builds the layers and the DST_IN clearing paint. Readers get misled, and doc comments that refer to it repeat the confusing name. Give it a name that says what it does, consistently in both activities.

In WhitenActivity, findViewByIds1 creates myPaint, sets its alpha to 0 and gives it a DST_IN xfermode, so each stroke clears topBitmap. The doc comment also mentions a 15 px blur that softens the cleared edge. It runs once, after upperImage is loaded, its width and height are read, and colorBitmap is built from toColor. BlurActivity has the same method with the same role. The name has nothing to do with finding views, and the trailing "1" is unclear. Since the method prepares the drawing layers, I'm renaming it initLayers. I'm choosing a plain rename over splitting the method or changing its body, because the behaviour is fine and only the name misleads.

Everything that mentions the name has to change with it. In WhitenActivity that means the call after colorBitmap is set, the touch_start comment about the stroke width of 55 overriding the 30, and the comment on the layer-loading method that talks about "the first call after" it. In BlurActivity it means the declaration, the call after fastblur, and the comment about upperImage loading first. The method is public, so I still need to search the project, including layouts and any reflection, for other callers of the old name before dropping it. The behaviour does not change, so a build plus a quick check that erasing still works in both screens is enough.